The DAO classes carry small naming and style leftovers that make them harder to read. There is a capitalised local variable, a throwaway temp just to return a value, an empty companion object, and cryptic local names like "nn". Tidy these so the code reads cleanly, without changing any behaviour.

In FunPicDao's cursor-to-object mapping, the local holding the AddFavTime column is itself named AddFavTime. That capitalisation breaks Kotlin's lowerCamelCase convention for locals and reads like a type. I'll rename it to addFavTime. The column string "AddFavTime" stays exactly as it is, because it must match the database schema. The mapping also builds a FunPicData into a temp called funpic only to return it on the next line, so I'll return the constructor call directly. The argument order and the "1" == newStr conversion stay untouched. At the bottom of the class sits an empty companion object that nothing can depend on for members, so I'm dropping it.

ThemeDao has the same kind of issue: the unwrapped name is bound to "nn" in two places before it's passed to queryByName and deleteByName. Renaming it to name is purely cosmetic. The elvis early-returns stay as they are. No tests should need changes. The existing DAO behaviour, such as reading a row with a null fav and getting "0" back, should still pass unchanged.